The SDK class that handles login, token storage and connect callbacks against the partner backend is called e_2. That name says nothing about what the class does, so every continuation, callback and handler that takes it or casts to it is hard to read and review. The class needs a descriptive name that matches its role, with no change in behaviour.

Right now ActionContinuation takes a com.anchorfree.sdk.e_2 in two constructors. It casts its Object target back to e_2 in case 2, which writes credentials through the editor from c.b(), and in case 3, which loads a token through the ApiClient held in f. The same type appears in TransportTaskHandler, LoginCallable, ContinuationHandler, ConnectStepFactory, ConnectCallback and NetworkChangeHandler. ErrorMapper reaches its static logger j and its static g(PartnerApiException, String) helper. The class clearly fronts the partner backend, so I'm renaming it to PartnerBackend. A subclass or wrapper carrying the new name would not work: these classes store the target as Object and cast it back, so an instance of the old type would fail the new cast at runtime. A clean rename across every reference is the only consistent option.

The members a, c, f, j and g keep their names; only the type changes. Every constructor signature and its matching cast in the switch cases have to change together, because a mismatch means a ClassCastException at runtime. The compiler flags every leftover code reference to e_2 once the class is renamed. It will not flag the javadoc comments in ErrorMapper, ConnectStepFactory, ConnectCallback and NetworkChangeHandler, so I'll update those by hand. Any string-based reference, such as reflection or keep rules, still needs a look. A test should show that kinds 2 and 3 of ActionContinuation behave as before: credentials are persisted per carrier, and the token is loaded through the ApiClient.